The method that builds a service's EPG event list for a given day is hard to read. Its locals are named eventlst0, eventlst1 and flag, and the "is this today" check is wrapped in a needless ternary. Whoever maintains the EPG filtering has to decode these names each time. I want clearer names and a simpler condition, with the returned events exactly the same as now.

Right now the method reads the native MJD date and returns null if there is none. It then walks the service's event chain, starting from getEventHeaderOfServID and following sNextveit_index through getNextEventOfService, and collects every event into eventlst0. A second pass fills eventlst1. When flag is set, meaning date.date equals date.date plus dayindex, it keeps events that start today and whose utcStartTime plus DurSeconds is at least the current time. Otherwise it keeps events whose utcStartData equals date.date plus dayindex. The names say nothing about this. I'll call the lists serviceEvents and dayEvents and rename flag to today. I'll also drop the "? true : false", because the comparison is already a boolean.

I'm deliberately leaving the condition as it is rather than rewriting it as a direct dayindex test. That keeps the change a pure rename with no chance of a behaviour slip. The loop, the null return and the filtering comparisons all stay the same, so nothing else needs touching. A test should confirm that with dayindex zero, events already finished today are excluded and ones still running are kept, and that a nonzero dayindex returns only events on that offset date.